The capture screen leaks MediaPlayer instances. Each success or failure sound creates a new player and never frees the one before it. A second player field is also not freed when the activity is destroyed. Repeated scans should free native audio resources properly.

Right now successOrFailContent assigns a new MediaPlayer.create(...) result to mPlayer each time it runs, and the count case uses AppConstants.sound[count-1]. Any previous mPlayer is overwritten without release(). A user who scans many times therefore piles up native players until the system runs out of them. onDestroy releases mPlayer and clears it, but it does nothing for the separate mediaPlayer field. That player probably plays a beep elsewhere, so its resources stay held after the activity goes away.

My fix releases the old mPlayer and sets it to null at the top of successOrFailContent, before any branch creates a new one. I do this there rather than in a completion listener because a new sound can start before the old one finishes. I also add a null-checked release of mediaPlayer in onDestroy, next to the existing mPlayer cleanup. A test should trigger several results in a row and confirm that only one player stays alive. It should also check that destroying the activity releases both fields without a null pointer error.